The login bottom sheet body still calls the login composable as LoginBottomView.loginBottomView. That no longer matches where the composable lives or what it is called. The body needs to call the composable under its current owner and name so the sheet builds and renders again.

LoginContentBody is the inner Function2 body of the login sheet. It runs inside the theme wrapper built by LoginBottomDialogContent and hands activity, dialog, success_back, the composer and a zero flag to LoginBottomView.loginBottomView. The composable has probably moved to a Kotlin file-level function: the owning class is now LoginBottomViewKt and the method is capitalised LoginBottomView. The old reference no longer resolves. The email-link body's call has been retargeted to LinkEmailContentKt, so this is part of a wider cleanup.

I retarget the call and the header comment. The arguments, the zero flag and the trace begin/end handling around it stay as they are. successBack is still only passed on and never called here, and the header comment needs the new name too. I should check for any other callers of the old name. A test should confirm that the sheet composes and that a successful login reaches success_back through the new composable.